Fetching a page of read history gives callers an untyped flow. Every caller has to cast each emission to a list of content groups on its own, unchecked. The history request should instead say what it emits, so that callers get typed content-group lists and the compiler catches any mismatch.

Right now createPagedRequest builds a BrowseHistoryParams with the limit and offset. It sends it through TokenBuilderRequests.requestWithBuilder with the authentication token and maps each response to its data field. It is declared as returning Flow<*>, and the comment admits that the element type is left unchecked. The data field is a list of ContentGroup, so I can declare Flow<List<ContentGroup>> and import ContentGroup. I'd rather type it at the source than keep casting at each call site. The same kind of fix is being applied to the bookmark, ranking and purchase-store flows.

The request logic itself stays as it is. Only the signature and the comment change, and the comment no longer needs to mention the unchecked type. Callers that cast or handle the result as untyped probably need updating once the type is precise, and I still need to check them. This only compiles if requestWithBuilder's response type really exposes data as List<ContentGroup>, which I should confirm. A test should collect one page and check that the items are ContentGroup values.